Our data-binding classes check for the view-model variable using a hard-coded id of 2 in setVariable. If the generated id for viewModel ever changes, these bindings silently stop accepting their view model. They should match the id defined in the project's BR class, so they stay correct when ids change.

Right now ActivityReadSettingsBinding.setVariable compares variableId against the literal 2. On a match it assigns this.viewModel as a ReadSettingViewModel and returns true. The number 2 only means "viewModel" because of how the BR id table is ordered today. Adding or renaming any bindable variable can shift that ordering. A call like setVariable(BR.viewModel, vm) would then fall through, and the screen would render with no view model and give no error.

The fix is to import com.zalratec.vmnovel.BR and compare against BR.viewModel. This keeps the check tied to the same table callers use. The same literal appears in many sibling bindings, including LaunchBinding, HomeBinding, AtVipBinding, InviteCodeBinding and the classify and rank bindings. Both forms need converting there: the boolean-returning checks and the negated early-return. A test should pin down two cases: setVariable(BR.viewModel, vm) returns true and stores vm, and any other id returns false.